The proxy class `LifestyleObjectiveTrackerRealmProxy` now extends `QuestionnaireEntity` instead of `LifestyleObjectiveTracker`. It reads and writes each tracker field through accessors named after the response names that `ObjectiveTracker` uses, such as `getObjectiveName`, `getStatusCode` and `getObjectivePointsEntries`. `QuestionnaireEntity` has no accessors under those names, so the proxy cannot build against it and stored objective trackers cannot be read or written. The entity needs to offer every one of those names, each backed by the matching existing field, so that persisted tracker data goes into the entity's own storage without loss.

`QuestionnaireEntity` is an open `RealmObject` with its own properties: `type`, `notes`, `version`, `sortOrder`, `completed`, `description`, `category`, `header`, `questionnaireId`, `sections`, `timestamp`, `title`, `answers`, `weight`, `minScore`, `maxScore`, `updatedAt`, `code`, `lastModified` and `locale`. A secondary constructor fills `sections` and `answers` from the incoming data. The proxy now subclasses this entity, keeps a `ProxyState<QuestionnaireEntity>`, and in `copyOrUpdate` accepts and returns `QuestionnaireEntity`. It still goes through accessor names such as `getEffectiveFrom`, `getObjectiveKey` and `getPointsAchieved`, and the entity does not declare any of them.

I don't want to rename the entity's properties to the tracker names, because other code probably uses `title`, `code`, `answers` and the rest. Instead I'll add an explicit open getter/setter pair for each name the proxy uses, each pointing at one existing field. They have to be `open` so the proxy can override them, the same way `PeltaRiaTrackerOut` exposes open `realmGet$…` pairs for its own proxy.

The mapping has to keep types exact, or the proxy's overrides won't match. Nullable fields stay nullable: `eventOutcomeAchieved` maps to `completed` as `Boolean?`, and the two points fields map to `minScore` and `maxScore` as `Int?`. `objectiveKey` and `statusKey` are `Long` and map to `timestamp` and `lastModified`. `percentageCompleted` is a `Double` on `weight`. The two list accessors must hand back the actual `sections` and `answers` RealmLists, not copies, so the proxy's cached `contributingEventsList` and `pointsEntriesList` see the same data. Assigning a new list through a setter replaces the field, so anything holding the old list will not see the new one. I also need to check that no Kotlin property's synthesized getter or setter takes one of these JVM names, which would cause a clash.

A test should pin down that each setter is visible through both its accessor and its backing field. It should include null for the three nullable fields, and it should check that the list accessors return the same instances. A Realm round trip through `copyOrUpdate` would confirm that the proxy and entity agree on every column.